The recommend tab (RecommendFragment) misbehaves after its view is torn down and rebuilt, for example when a pager swaps pages or the fragment goes back on the back stack. Its RxBus subscriptions for network events and album deletions are never released. Each new view adds another pair of listeners, and the old listeners keep the dead fragment's views and adapter alive. Bus events should reach only the current view, and nothing from a destroyed view should linger or react.

Right now onCreateView binds views with ButterKnife.bind and then calls setupViews. That method subscribes twice to RxBus.getInstance(): once to String events for network notices and once to AlbumBean events for album deletion. Neither Subscription is stored, and the fragment has no onDestroyView. Every time the view is recreated, another pair of subscribers piles onto the bus. The old Action1 instances still capture the fragment's old views, so an event can try to touch unbound widgets. The ButterKnife binding is never released either.

The fix mirrors what the sibling fragments are getting: MyInfoFragment, RadioFragment and AlreadyDownloadFragment each keep their bus Subscription and release it in onDestroyView. Here I keep both subscriptions in fields, networkSubscription and albumSubscription. I also keep the Unbinder that ButterKnife.bind returns. Then I override onDestroyView to unsubscribe both and unbind. Tying this to the view's lifetime, and not to onDestroy, matters because setupViews runs from onCreateView. Each view should own exactly the subscriptions it created, and onCreateView replaces the fields on the next rebuild. I don't need null checks, because onDestroyView only follows a completed onCreateView, and by then setupViews has assigned both fields.

A test should destroy and recreate the fragment's view, then post a String and an AlbumBean on the bus. It should check that only the current view reacts, once per event, and that nothing throws from the stale views. It should also confirm that the old subscriptions report isUnsubscribed.